Several Dagger factory classes carry names that have nothing to do with the type they build. For example, the factory that produces MinuteBettingResponseToUiMapper is called BulletinFactory. That makes the code hard to navigate, and it breaks the usual expectation that a factory is named after its target. Each factory should be named after the class it provides, following Dagger's standard convention, so that lookups and references are predictable.

Right now BulletinFactory implements Factory<MinuteBettingResponseToUiMapper> and takes providers for RenvitecCache and DateHelper. The name suggests some bulletin concept and hides what it actually builds. The same mismatch runs through sibling factories: RepositoryInfoFactory builds GetProgramEventUseCase, PreferencesProvider_Factory builds CouponUtils, GsonMapperFactory builds LiveMessageMapper, UtilsFactory builds CountLabelFormatter, and there are others. Dagger's convention is TargetName_Factory. Code that expects that name, whether generated components or anything that looks factories up by it, will not find these classes. So I'm renaming the class to MinuteBettingResponseToUiMapper_Factory, along with its constructor and the static create method's return type and constructor call.

I'm not adding aliases or a second class that delegates to the old one. That would keep the misleading names around. Behaviour stays the same: the fields, the provider parameters and provideInstance are untouched. The old names are probably still referenced from component code, so I still need to search the project for BulletinFactory and the other old names and update every caller. The main check is that the project compiles. A test can also confirm that MinuteBettingResponseToUiMapper_Factory.create(...).get() returns a mapper built from the supplied providers.